The reschedule dialog view fires the reschedule callback for the booking as soon as it is created, before the user taps anything. Rescheduling should happen only when the user taps the confirm button, not on its own when the dialog is shown.

Right now setupViews wires the click listener on yesCTA to call rescheduleListener.onReschedule(mBookingId). At the end it also calls onReschedule directly. setupViews runs from the constructors, so every time the dialog is built, the reschedule fires once with no user action. The XML constructors never set mBookingId or rescheduleListener, so in those constructors that same direct call throws during construction. The fix is to delete the direct call and keep only the listener-driven one. I'm not moving it somewhere else, because nothing should fire the callback without a tap.

The comments need updating too. In the main constructor the fields still have to be set before a tap, not before setupViews. In the XML constructors a crash now comes only when a button is tapped. A test should build the view with a mock listener, check that onReschedule is not called at creation, then tap yesCTA and check it is called exactly once with the booking id.